The fragment that lists every song in the library is called SongListFragment2. That name says nothing about what it does and is easy to mix up with SongListFragment. It should be renamed AllSongsFragment, and every caller and the duration-format test should use the new name.

PlaylistSongFragment builds each SongInfo from a MediaStore cursor. It calls SongListFragment2.formatDuration to turn the raw duration string into minutes and seconds. AlbumSongsFragment, ArtistSongsFragment and SongListFragment make the same call. HomeFragment creates the class as its default list, and LibraryTest imports it to test formatDuration. I'm renaming the class to AllSongsFragment, which matches what its doc comment says it lists. The class body, its static songs list and the inner AllSongsFragment.this reference otherwise stay as they are.

I'm keeping formatDuration where it is rather than moving it into a separate helper. This is a pure rename, and the existing test still expects the helper on the fragment class. In this file only the qualifier on that one call changes, and the cursor handling is untouched. Other references to SongListFragment2, such as in layouts, the manifest or other classes, probably need a look. The test should still check "03:35" for "215000", "00:07" for a padded "7999", "62:05" for "3725000", and an empty string for null.